Several book and helper classes have been renamed across the reader, and the base book controller still refers to them by their old names. The controller's idea-manager reference and its setter use the old type. The factory that maps a file extension to a book implementation still builds ebk3, epub and opub books with the old classes. Serialized-epub deletion cancels background tasks through the old helper. The controller needs to use the new names so the project builds again and each format opens with the right implementation.

Right now the controller holds `ideaManagerRef` as a `WeakReference<IdeaManager>`, and `setIdeaManager` takes the same type. The factory keyed on `FILE.getExt(filePath)` creates `DownloadableLocalBook` for "ebk3", `EpubBook` for "epub" and `OpubBook` for "opub". When a serialized epub is deleted, the code calls `fixSerializedEpubBookId`, then `BookTaskManager.cancelAllBackgroundTask(item.mBookID)`, then removes the directory under `PATH.getSerializedEpubBookDir`. Other files now use different names for these types, so these references have to follow.

The fix is a straight rename at each place that uses them. `IdeaManager` becomes `NoteManager` in both the field and the setter. The three factory branches become `BookChapterManager`, `BookContentReader` and `BookTypeWithoutRecommend`, with the constructor still taking just `filePath`. The cancel call moves to `SerializedEpubHelper.cancelAllBackgroundTask`. I keep the field name `ideaManagerRef` and the method name `setIdeaManager`, because callers elsewhere probably use those names, and renaming them would spread the change further with no gain. The ordering in the delete path also stays as it is: the ID repair must still run before the cancel and the directory lookup, as the existing comment explains.

The other branches (txt, ebk2, umd, chm, mobi, zyepub) stay unchanged. I still need to check that every caller of `setIdeaManager` passes a `NoteManager` reference. I also need to check that the new helper's `cancelAllBackgroundTask` accepts the same ID type. A useful test creates a book for each extension and asserts the concrete class for ebk3, epub and opub. A second test deletes a serialized epub with an ID of 0 and checks that tasks are cancelled and the directory is removed under the repaired ID.